The phone-binding screen no longer lines up with the shared account helpers it depends on. The theme colour fields, the phone-number check and the bind-result listener it calls have been reworked, so the screen still uses the old names and stops the module from building. The same drift is being fixed in the password, username, account and security screens. The binding screen should again use the current theme colours for its inputs, validate numbers with the shared check, and report a successful or failed bind to whoever opened the register-phone dialog, with no change in what the user sees.

Today onApplyTheme styles the phone field and the embedded edit text of mCheckSignEdittext with ThemeColors.textColor and ThemeColors.hintTextColor, and sets the button background from ThemeColors.buttonBackground. Both onGetCheckSign and the pre-submit check reject an empty or malformed number through PhoneFormatter.isPhoneNumber and show the input_correct_phonenumber toast. After a bind, the success callback calls setTitleText(mPhoneNum) on RegisterPhoneDialog.getBindListener(), and showErrorToast calls onBindFailed() on it. Each of those calls is null-guarded.

The shared pieces have moved. The theme now offers mainNormalColor and mainThinColor for main and faint text, the phone check is PhoneFormatter.isValidPhone, and the bind listener speaks in onBindSuccess(String) and onBindCancel(). The sibling screens make the same moves: ModifyPasswordActivity and ModifyHJUserNameActivity swap to the same colour pair, and MyAccountActivity switches to PhoneFormatter.maskPhone and RegisterPhoneDialog.prepare(). So this file is one of several callers to bring in line, and I keep it to renames so the behaviour stays put.

The main alternative would be small adapters that keep the old names alive. I would rather not do that. It leaves two vocabularies in the theme and formatter, and the other callers are already migrating. The colour mapping is direct: the main text goes to mainNormalColor and the hint goes to mainThinColor, as in the password and username screens. The listener mapping needs more care. setTitleText(mPhoneNum) was really the success signal carrying the number, and onBindSuccess(mPhoneNum) makes that explicit. For the error path the listener seems to offer onBindCancel, so a server-side bind error is reported the same way as the user backing out. I need to confirm what the dialog does in onBindCancel. If it treats that as a plain dismissal, then the error toast from super.showErrorToast plus the mobile_bind_vertify BI event with result "fail" still carry the failure, and that is acceptable. If the dialog needs to tell the two apart, the listener probably needs a distinct failure callback.

A few edges matter. mPhoneNum is still assigned before validation in onGetCheckSign, so a rejected number stays in mPhoneNum as the comment there intends. isValidPhone probably accepts the same formats as isPhoneNumber, but I should confirm this for numbers with spaces or a country prefix, since both checks gate the request. The null checks on getBindListener() stay as they are.

A test should pin down a few behaviours. An empty number and a malformed number each produce the toast without a request in both entry points. A successful bind passes the exact typed number to onBindSuccess. An error response calls onBindCancel exactly once and still records the fail event. The theme step should leave both edit texts with the main and thin colours.